The click handler for going back up a level in the SMB share view does not build. It names the explorer's nested view-state and utility types in a form the compiler cannot resolve, and it asks the current SMB file for its parent path through an unclear method, e(). Backing out of a share folder should work again: it should return to the parent folder, or to the share list at the root.

The handler first checks two things: the explorer is not in edit state, and either CloseEdit is set or lastCopyView is not the SmbShare view. It then resets the view flags. On the back path it reads the parent path of currentSmbFile. If that path equals "smb://", it clears smbshare_listFile, empties the path, resets the adapter and resizes smbListView. Otherwise it stores the path in smbPathString.

The problem is that FileExplorer$ControlView and FileExplorer$Utility are written as if they were top-level names. In Java source a nested type is reached as FileExplorer.ControlView and FileExplorer.Utility, so I switch to the dotted form rather than creating top-level classes with those names. The parent lookup e() should be the SMB library's getParent(). The comparison against "smb://" only makes sense if that call returns the parent URL, and the neighbouring handlers are probably moving to the same named calls (getName, getPath, listFiles). Other places that still use the dollar-sign type names need a look too.

A test should check two cases. Going back from a top-level share clears the list and leaves an empty path. Going back from a deeper folder sets smbPathString to that folder's parent path.